The goalkeeper match-player class no longer builds against the rest of the project. The gadget, player-data, texture-preparation, shell, match-engine and float-variable types it uses now go by c_-prefixed names (c_GGadget, c_TMatchPlayer and so on), but this class still refers to them by their old names. The goalkeeper class should compile and behave exactly as before, in step with the footballer class and the AMatchPlayer base class, so keepers keep appearing in matches with their own kit colours, size scaling and separate texture buffer ids.

Today AMatchPlayer_Goalkeeper builds its root gadget in the static m_ManufactureGadget. It reads the skin and hair colours from the player's face seed and assembles an "M_GoalkeeperTexture:(...)" recipe with "FF" appended to each kit colour. It registers that recipe under "Goalkeeper_" plus the buffer id, builds the "M_Goalkeeper:(...)" model string from the weight and height scales, and manufactures a durable gadget. The constructor m_AMatchPlayer_Goalkeeper_new stores the player data, fetches the current screen from the match engine's shell and uses the team's keeper kit fields rather than the outfield ones. It then casts the gadget's x, y and z vars to float vars and bumps the static m_bufferId. Most steps name types such as GGadget, Person_Player, TexturePrep, TMatchPlayer, GShell, MatchEngine and EX_VarFloat, and those names no longer match the project's classes.

The cause is a project-wide move to c_-prefixed class names. The base class AMatchPlayer now declares m_rootGadget as c_GGadget, m_varx/m_vary/m_varz as c_EX_VarFloat and m_data as c_TMatchPlayer. Its scale helpers now take c_Person_Player. So the goalkeeper subclass disagrees with its own parent's field and parameter types, as well as with the external classes it calls.

My fix is a pure rename inside this class. I will retype the factory's return and player parameter, the constructor's parameter, and the static calls to texture prep, gadget manufacture, shell and match engine, plus the class literal passed to bb_std_lang.as. I will not touch the recipe strings, the "Goalkeeper_" prefix, the keeper kit fields or the order in which m_bufferId is used and then incremented. That keeps the goalkeeper's counter separate from the footballer's, as the doc comment says. Nothing calls for merging the two near-identical factories right now; that would be a behaviour-neutral refactor for another day. GScreen keeps its plain name, as in the footballer class. I will probably leave it alone, but I still need to confirm that type really was not renamed. AMatchPlayer_Goalkeeper itself keeps its name, since m_Create constructs it directly.

Other code has to move in step. The footballer subclass needs the same edits. The base class needs the new field types, and its scale helpers call bb_functions.g_Lerp instead of Functions.g_Lerp. Other users of the renamed types, such as CardCarousel with its m_/p_ member names, must follow too. After that I should search the project for remaining old names like GGadget or TMatchPlayer, because one leftover reference is enough to break the build.

For verification, the project must compile. Beyond that, a test should check that creating a match player whose data reports p_IsInGoal gives a goalkeeper whose texture recipe and model string match the previous format byte for byte, using the keeper kit style and colours. The x, y and z vars should come back non-null after the bb_std_lang.as cast. Each new keeper should take the next goalkeeper buffer id, while the footballer counter stays untouched.